The error report no longer builds: the external project properties it reads have been renamed. The line saying which tool a project was originally made in, and which Mockforge plugin exported it, should still appear, using the current accessor names.

The report code in AbstractErrorReport reads ExternalProjectProperties through isExternal, getSourceTool, getSourceVersion and getPluginVersion. Those accessors appear to have been renamed along with a wider model cleanup. Other call sites are moving at the same time, such as getSegments becoming getSubPaths, setImagePath becoming setIcon, and EVCProjectModel.MODEL_VERSION becoming ProjectVersion.DEFAULT. So this block needs to use the new names. I map the "originally " prefix condition to isEnabled, the tool name to getPlugin, and the two bracketed version slots to getSourceConfig and getTargetConfig. The sentence layout and the null check on ext stay the same.

I'm keeping this to a rename rather than reworking the message. Still to check: that isEnabled really means the same thing isExternal did, and that getSourceConfig and getTargetConfig print the way the old version values did, since they now sit inside "[v...]". A test should pin down the full line for an external project and for a non-external one.